In the decoration item list, the items stay disabled whenever detection can be added, even though no overlay covers them then. The items should be usable in every state where the disable overlay is hidden, so users can pick decorations whenever nothing blocks them.

In `updateEffectDisableView`, `effect_disable_view` shows only when `packEnabled && !canAddDetection` and is gone otherwise. `decorationAdapter?.itemsEnabled`, however, is set to `!packEnabled && !canAddDetection`, and the comment says the same. So when `canAddDetection` is true, the overlay is hidden but the items still cannot be used. The two outputs should be exact opposites. Rather than add more conditions, I set `itemsEnabled` to the negation of the overlay condition, `!packEnabled || canAddDetection`, and reword the comment to match. That way the overlay and the enabled state cannot drift apart again.

With items now clickable in more states, their clicks reach the sticker view model more often. The note there says those clicks arrive on the io thread, so `setItemSelected` should post its alpha values with `postValue` instead of setting them directly. A test should cover all four flag combinations and check that overlay visibility and `itemsEnabled` are always opposite. In particular, when `canAddDetection` is true, items must be enabled whatever `packEnabled` is.